Two bugs need fixing. When audio is converted to mono or stereo, the resulting format reports a frame size that belongs to the source channel count, so the data is read with the wrong layout. Separately, after tracks are reordered, the wrong track ends up selected. The selection should move with the track the user had selected, and converted audio should carry a frame size that matches its new channel count.

In the channel-conversion branch, the new AudioFormat is built with `buffers` in the frame-size position for both the mono and the stereo case. That value is the frame size of the source format, which covers all of its channels. A mono or stereo target therefore advertises the wrong number of bytes per frame whenever the channel count changes. I will scale it per channel: for mono, `buffers / waveFormat.getChannels()`, and for stereo, that per-channel size times 2. This keeps the sample size and rate as they are and only corrects the frame layout. It relies on the source frame size dividing evenly by its channel count, which holds for normal PCM. A test should convert a multi-channel format and check that getFrameSize equals channels times bytes per sample.

In applyTrackOrder, `order[p]` is the old index of the track that now sits at position p. The code currently calls `select(order[index])`, which treats the permutation as if it mapped old positions to new ones. What I need is the inverse: the p where `order[p] == index`. With {2,0,1} and track 1 selected, that is p = 2, not 0, so the doc comment needs correcting too. A linear scan is enough for track counts. If no match is found, the selection falls back to the old index. I should still check how select handles a negative index when nothing is selected. A test should reorder with {2,0,1} and assert that track 2 is selected.